The sign-in day item view is hard to read and maintain because its null checks go through single-letter `Intrinsics` helpers, `a` and `b`. The same name `b` does two different jobs depending on its arguments. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or reports that `binding` was used before it was set. The neighbouring dialog and activity views are getting the same treatment. This view should read the same way: each check should say what it does, and its runtime behaviour should not change.

Right now `SignItem` guards everything with `Intrinsics.b` and `Intrinsics.a`. There are three different uses. First, `b` with a value and a name validates an incoming argument: `bean` in `bindDay` and `context` in the three-argument constructor. Second, `b` with only a string is called on the `binding == null` paths, each followed by `throw null`, to report an uninitialized property. Third, `a` with a value and a string asserts that a returned value is non-null: the `energyTv` and `dayTv` views pulled off the binding, and the result of `ItemSignBinding.inflate` in `initView`. The logic of `bindDay` itself is fine. Depending on the comparison against `signDays`, it hides or shows `energyTv`, picks the icon, and then always sets the day name and energy text. The problem is only that the helper names hide which of the three checks each call is.

The fix is to call the descriptive Kotlin runtime names directly. Argument checks become `checkParameterIsNotNull`. The string-only calls become `throwUninitializedPropertyAccessException`. Return-value checks become `checkExpressionValueIsNotNull`. I keep every message string as it is, including the truncated inflate description with the ellipsis, because those strings are what a crash report will show. I also keep the `throw null` after each uninitialized-property call, so the compiler still sees those branches as terminating and control flow stays the same.

I considered the smaller option of leaving the short names and adding comments next to them. I'm not taking it. The overload on `b` is the real confusion, and comments would drift from the calls over time. Another option is to drop the `binding == null` branches because `initView` always runs from the constructor. That would change behaviour, though: the in-code comment says the check is meant to throw if the item is used before inflation. So the branches stay and only the called names change. The other custom views, `DialogSmellActivity`, `DialogLightChoose` and `TemperatureRecordActivity`, get the same renames. In the two dialog files the imports move from `f.c.b` to `kotlin.jvm.internal`. I still need to look at this file's import block and point it at `kotlin.jvm.internal.Intrinsics` the same way, or the new names will not resolve.

One edge case I have to get right is the split between `a` and `b` with two arguments. A value that arrives as a method argument must become a parameter check. A value produced inside the method must become an expression check, otherwise the wrong exception type would be thrown. The uninitialized-property path for `binding` appears in both branches of `bindDay` and twice more after them. All of those need the same replacement so none is left behind on the old name.

Tests should pin down behaviour that must not move. Passing a null `bean` to `bindDay`, or a null `context` to the constructor, should still throw, and the message should name `data` or `context`. For days on either side of `signDays`, `energyTv` should be GONE or VISIBLE as before. In both cases `dayTv` should show the day name and `energyTv` should show the energy value. A build check should also confirm that no call to the short `Intrinsics` names remains in this file.